The enterprise detail repository has no way to load administrative punishment (risk) records. The screen that shows a company's punishment history therefore cannot fetch its filter options or a paged list of punishment entries. The repository should expose both the filter choices for punishment risk and a paged, request-driven punishment list, following the pattern of the other enterprise detail endpoints.

Right now VelvaBexRepository wraps the EnterpriseService calls for lawsuits, upload statistics and similar data, each mapped through ResultMapper.toObservable or a dedicated mapper. Nothing here reaches the punishment endpoints, so callers would have to go to the API directly and unwrap results themselves. I'll add two thin methods. The first calls getPunishFilterEnum and returns an Observable of EntRiskFilterEntity. The second takes an EntPunishListRequest, calls searchPunishList and returns an Observable of PageResult<EntPunishListEntity>. Both use concatMap with ResultMapper.toObservable, like getAllLawsuitList, so error and empty-result handling matches the rest of the repository. I don't need a custom mapper like UploadStatisticMapper because the payloads are already in shape.

On the list call I give concatMap an explicit generic type, probably because inference fails on the nested PageResult. I still need to confirm that both service methods exist on EnterpriseService with matching wrapper types. EntPunishListResult now extends PageResult, so any caching code should line up with that. A test should check that a successful wrapped response yields the page and that a failed result comes through as an error.